In the vendor picker dialog, the method that loads vendors from the server is named as if it loads item categories, and both the reload button and the first-open path call it under that name. Readers are misled about what it fetches. The name should say vendors, with behaviour unchanged.

ItemVendorListFragment has a private method, getItemCategoryList, that actually calls VersionRequest.getTransferItemVendorList and fills the vendor list. It is called in two places: the reload click handler, whose comment already says it reloads the vendor list, and the setup path that fetches when C.itemVendorBeans is empty. The category wording is probably carried over from a similar category fragment. It makes anyone reading this class think the wrong endpoint is hit, or search for the wrong thing.

I only rename the method to getItemVendorList and update both call sites. The request, the success and failure handling, and the branch on C.itemVendorBeans.size()==0 stay exactly as they are. Because the method is private, nothing outside this fragment can be calling it, so no other file needs to change. There is no behaviour to test beyond checking that the class still compiles and that tapping reload still fetches vendors.